Several screens have local variables and fields with names that don't say what they hold, such as entity1, data2, mlist and mills. The avatar-tap handler in the dynamic list is one of them. Give these descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the avatar click branch for civ_discover_avatar, the handler takes the DynamicEntity at the tapped position and reads its create_user into a local called entity1. It then branches on cer_type: 0, 10 or 20 opens UserHomeActivity, 30 opens ProjectShopActivity with the user id, and any other value does nothing. The name entity1 sits right beside entity, which makes it easy to confuse the post with its author. I'll rename it to creator. That fits getCreate_user and keeps the line short. A longer name or an inline call chain would hurt readability.

This is purely a rename. create_user is still not null-checked, and the cer_type branches stay untouched. The same cleanup applies elsewhere: data2 becomes listResult, the bag popup in MyTreeFragment becomes wiki naming, and mills becomes minutesLeft. Any callers of renamed methods, such as showPopOpenBag, still need checking across the project. No test is needed beyond a compile check and confirming that navigation is unchanged.